The about screen still calls two helpers with unclear, meaningless names. One launches the screen's coroutine, passing two nulls and a bitmask of 3. The other builds the list of option items. Nobody can tell what either call does without tracing into it. The about screen should state these operations directly through the standard Kotlin and coroutines library calls, matching how the other fragments are being brought into line. It should behave exactly as before.

Right now AboutFragment starts AboutLaunchBlock on the fragment's lifecycle scope through an unclearly named helper. It passes null, null and a mask of 3, which leaves the first two optional arguments at their defaults. It also turns aboutOptItemArr into an ArrayList through a second unclearly named helper. Those defaults are the empty coroutine context and default start. So I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, plus the block. For the list I can call CollectionsKt.arrayListOf on the array. That is the same translation I'm applying in TabContainerFragment, WebFragment, PhraseListObserver and the cleanup scene fragment, so the fragments stay consistent.

I'll write the fully qualified names inline at these two sites rather than adjust this file's imports. That is probably worth tidying later. Nothing else changes: AdActivityTracker is still disabled first, and the item order, titles and runnables stay the same. A test should check that the about screen still lists its options in order and that the launch block runs on creation.